The setters in CustomMessages take parameters with generic names like str, so callers and IDE hints cannot tell what each argument is for. Each parameter should be named after the field it sets. This keeps the class readable and matches the sibling model classes.

Right now setReminder24H, setReminderMD, setReminderOT and setReminder30M each take a parameter called str and assign it to the matching field. It works, but the name says nothing. Anyone reading a call site or a parameter hint sees str instead of the field being set. ReminderReceipt and MedicationReminder have the same pattern with str, bool, i and list. I am renaming those together so all the model classes read the same way.

I am naming each parameter exactly after its field, which means the assignment has to use this. to tell the two apart. That is the usual Java setter style and the most obvious fix. Java keeps parameter names out of method signatures, so behaviour and callers stay the same. Serialization through fields should be unaffected too. The @Nullable annotations and the getters stay as they are. No new test is needed beyond the existing ones still passing. A quick set-then-get round trip for each setter would confirm the right field is assigned after the rename.